The photo-frame editor screens crash or misbehave in everyday use. Opening a screen can crash if the shared interstitial ad was never created. Picking a gallery image can crash when the query returns nothing usable, when the file can't be decoded, or when a large photo runs out of memory. The "saved" toast passes a raw number as its duration. Choosing a background frame meant to clear the frame areas paints them an arbitrary colour. These screens should survive all of these cases and behave as intended. The same fixes apply to every model screen.

This screen relies on state owned by another class. In onCreate it calls squarekolaspagecercevelist3.interstitial.isLoaded() directly. If the user reaches this activity before that list screen has created its interstitial, the field is probably still null and the call throws. I'll add a null check ahead of isLoaded(), so the ad is shown only when it exists and has loaded, and the screen opens without it otherwise. Creating the ad here would duplicate the list screen's logic, so I'm not doing that.

The gallery result path is the most fragile part. It queries MediaStore.Images.Media.DATA, calls moveToFirst() without checking the result, reads the column and decodes the whole file at full size. The query can return a null cursor, an empty one, or one without that column, and each of those crashes. I'll return early in each case and close the cursor when it isn't null. A full-resolution camera photo decoded on older devices can exhaust memory. The code only scales the bitmap to the screen width afterwards, so a bounds-only decode can pick an inSampleSize first: outWidth divided by esas, which is probably the screen width. When the image is narrower than esas, the result is 0, which BitmapFactory treats as no subsampling. If the bounds decode fails, outWidth stays non-positive, the real decode then probably returns null, and I return on a null bitmap. A null path from getString should also end up as a null bitmap, though that needs a look. The later aspect-ratio maths keeps using the real decoded width, so a subsampled image still scales correctly. I should also check that esas can never be zero when this runs.

Two calls are simply wrong. Toast.makeText receives 2, which is neither LENGTH_SHORT nor LENGTH_LONG, so I'll pass Toast.LENGTH_LONG. setBackgroundColor(android.R.color.transparent) passes a resource ID as an ARGB value, so the frame areas get a random colour. Color.TRANSPARENT is what was meant.

The same patterns appear in ktmodel3, k2model, tmodel10, tmodel12 and other model screens, each referencing a list class and its own width variable, so all of them get the same treatment. Tests should cover a null interstitial, null, empty and missing-column cursors, an undecodable file, a large image arriving subsampled but still filling the screen width, and the frame areas becoming transparent.